On the news screen, two problems appear after a failed load. First, when the server answers with an error, the news list is cleared in memory but the screen still shows the old rows. This can break or confuse the list until something else refreshes it. Second, if a "load more" request fails because of a network, HTTP or parsing error, the page counter has already moved forward. The next attempt then skips a page of news. The list should show what is really held, and a failed load-more should retry the same page.

Both request paths in NewsActivity handle a server-side error response by calling items.clear() and showing response.errorMessage in a toast. The adapter is not told that its backing list changed, so newsAdapter keeps drawing stale rows over an empty list. Scrolling or tapping on those rows could then reach into data that is gone. The fix is to call newsAdapter.notifyDataSetChanged() right after the clear, in both places where this branch appears.

The second issue is pagination. loadMode == 1 appears to mean a "load more" request, and pageNo is probably incremented before the request goes out. The failure callbacks onHttpError, onNoNetwork, onParseError and onHandleError only send message 309 to end the refresh indicators and log. They leave pageNo advanced, so the next pull-up asks for the page after the one that failed. I'll decrement pageNo in each of those four callbacks, but only when loadMode == 1. A refresh presumably resets pageNo itself, so rolling it back there would be wrong. I still need to confirm where pageNo is incremented and that refresh doesn't also use mode 1. Resetting in one shared helper is an option, but the callbacks are already duplicated per request, so a one-line guard in each keeps to the existing style. The server-error branch doesn't roll back pageNo, and I'm not changing that here.

Both request methods carry the same four callbacks, so all eight need the guard. Tests should check two things. After a load-more failure of each kind, pageNo equals its value before the request, and after a refresh failure it is unchanged. After a server error response, the adapter reports zero items, matching the cleared list.